The purchases screen's edit view model no longer matches the reworked cart state and list mapper. Its event handling still reads members that the state and mapper no longer provide, so the screen cannot be built. The events need to work again against the current cart data. Searching should fill both result lists from one query. The total row should show either the whole list's total or the total of the current selection, in the user's preferred currency. Clearing the search and toggling the search bar should keep their current effects. Without this, users cannot open the purchases screen at all.

The event handler in ListEditViewModel works on a CartState held in `state`. Today it reads the query from `state.searchQuery` and the lists from `state.getShoppingLists()`. It takes totals through `total()` and `totalFor(uids)`, and the header from `state.header`. It rebuilds the summary with `state.buildSummary()`, and for the header it passes `config.currency` to `ShoppingListMapper.buildHeader`. It also writes `searchActive` and `searchBarVisible`. The state is now built around `ShoppingListsData`, which the init coroutine puts in `cartState`, with `config.preferences` as the settings. So none of those old names line up any more. The cause is only that the state was reshaped and this handler was not carried along.

I map each old access onto its new counterpart and keep the flow of each branch as it is. The query lives in `lastUpdated` now. The lists come from `state.getCart()`. Totals become `getCart().getTotal()` and `getCart().getTotalOf(updatedUids)`. The header state is `summaryState`, and the summary comes from `getHeaderLabel()`. For the header I call `ShoppingListMapper.totalLabel(total, false, getCart().config.preferences)`, because the currency now travels inside `TaxRate`. `getTotalOf` builds that value from `preferences.currency` and `displayCurrencyToLeft`, so passing a bare currency is no longer the right shape.

The mapper also suggests going straight to `buildPurchases` and dropping the odd mask numbers 4 and 2. I keep the calls through `searchPurchases`, `searchItems` and `buildProducts` with the same arguments. The comments and the mask values then keep saying what each branch meant. The mask is ignored inside the mapper, so this costs nothing. It also leaves one place to change if the mask ever matters. The order inside SEARCH stays the same: first purchases, then items, and the summary only after both are stored.

The edge cases are mostly around null. With no selection (`updatedUids == null`) the total covers every list, and the header is rebuilt from it. With a selection, the header keeps its value and only its text changes. Clearing the search passes a null query, which `searchItems`/`buildPurchases` treat as "show everything". In SEARCH the query is unwrapped with `.a.a` from `lastUpdated`, so I need that state to always hold a value before SEARCH can fire. I also have to cast `lastUpdated.getValue()` to the same `G0.A_2` type that `SearchQueryChanged` stores.

Both the search-bar toggle and clearing the search now write `isPreview`, where before they wrote two separate flags. I probably need to check that the screen reads `isPreview` for the search bar, and that no other reader still expects `searchActive`. The new jobs file, which holds the init coroutine and the menu jobs, uses `getCart()` and `summaryState` the same way. The rest of this view model still needs a look for any other leftover old names.

A test in ListEditViewModelTest should use the three lists a, b and c. It should send a query change and then SEARCH, and check that items keep only the lists that hold a matching product name. It should check that a whole-list total and a selection total each reach `summaryState`, formatted from the stored preferences. It should also check that clearing the search restores all lists in items while purchases keep the earlier result.